In ProjectCache, the method that rebuilds the folder and project lists uses the cryptic local names `ndata` and `npc` for the scanned data. It is hard to tell which array holds folders and which holds projects. Rename them so the code reads clearly, with no change in behaviour.

Right now the refresh code creates two JsonArray locals, `ndata` and `npc`, and passes them to `scanDirectoryMaps` together with the projects directory from `Limits.projectsDir`. It then reads the first one into `Folder` objects for `newDirs` and the second into `DocumentItem` objects for `newProjects`. Which array holds what only shows from how each one is consumed afterward. `npc` in particular is unclear. I'll rename them to `folderData` and `projectData`, matching the `newDirs`/`newProjects` pair they feed.

This is a local rename only. The argument order to `scanDirectoryMaps`, the null check on project entries and the casts all stay as they are. I should make sure every use of the old names in this method is updated so nothing refers to a stale identifier. No other file needs to change. Because behaviour stays the same, any existing test of the cache refresh should pass unchanged: folders still come from the first array and projects from the second.